The showroom screen fires several network calls (brochure, BPKB, STNK), but when it is destroyed only the most recently started request is cancelled. Any earlier request that is still in flight keeps running and can deliver its result into a screen that is gone, which wastes work and risks crashes or stale UI. Every request the showroom presenter starts should be cancelled when the screen is destroyed, and the presenter should still be able to start new requests afterwards.

Right now `ShowroomPresenter` keeps a single `Subscription` field, and each of `getBrochure`, `getBPKB` and `getSTNK` assigns its new subscription to it. If the screen starts the brochure load and then the BPKB load, the brochure handle is lost. `onDestroy` calls `unsubscribe()` on whatever the field holds last, so only that request is cancelled. The others run to completion on their background thread and then try to reach the view on the main thread, which is probably where leaks or late UI updates come from.

The fix I want is to hold every subscription the presenter creates in one `CompositeSubscription`, created with the field so it is never null, and have each method add its subscription instead of replacing the field. On destroy I call `clear()` rather than `unsubscribe()`. Both cancel all held subscriptions, but `unsubscribe()` would mark the composite as done for good, so any later `add` would be cancelled immediately. `clear()` leaves it usable if the presenter is reused. The existing null and `isUnsubscribed()` check stays. It is redundant now but harmless, because `clear()` never marks the composite as unsubscribed. One trade-off is that finished subscriptions stay in the composite until it is cleared, which is fine for a screen-scoped presenter.

The inbox, service and booking-form presenters use the same overwrite pattern, so I am changing them the same way to keep behaviour consistent. A test should start two or three of the calls, invoke `onDestroy`, and check that none of the callbacks reach the view. It should also check that a call made after `onDestroy` still runs normally.